Call sites across the app get the shared Json instance by calling a function, getChannelJson(), in every decode and encode. The serialization core now exposes the shared Json as a property. Every call site should use that property, so all code reads the one configured instance the same way.

Right now `Participant.livePerson` reads the participant's metadata string through `l()`. It then decodes a `LivePerson` by calling `getChannelJson().decodeFromString(...)` inside `runCatching`, so a malformed payload gives null. The same accessor-call pattern appears in the Room metadata extensions, the combine use case, `PushEventParser`, `RecipientSettingsViewModel` and `MessageRepository`. The serialization core's new entry point is `channelJson`, which is used as a property. I move every caller to it, changing both the import and the use site. The explicit serializer and the `runCatching`/`getOrNull` fallback stay exactly as they are.

I change only the access form and leave behaviour alone. Anything further would go beyond what this change is about. One comment in `MessageRepository` mentions the old name, and I update it too. Further files change as well, and I should grep for any leftover `getChannelJson` imports, since a missed one would break the build. The existing tests should still show that valid JSON decodes to a `LivePerson` and that invalid JSON gives null. That behaviour does not change.